On the power railway map screen, a line between two crossing points (both of type 20) fails to load if either point has no span row. The span lookup comes back empty and the background load errors out. The line never appears, so the map is missing data it should show. A related problem: after the distance tool is closed, its accumulated distance is carried into the next measurement instead of starting from zero. Lines should always be drawn, and each measurement should start fresh.

When building line overlays, for a superPoint and point that are both type 20, the code calls powerSpanDao().selectByPointId for each point. It then reads getType() on both results to decide whether to call showDottedLine. If a point has no span, the lookup probably returns null, and the getType() call throws. That aborts the Rx pipeline, so the line is never added to lineOverlayManager. The dotted style is only an extra. So I'll add null checks on span1 and span2: a missing span just means a solid line. I won't skip the line or insert placeholder spans.

Nearby, I'll reset rangingDis to 0 in both places that close the distance panel, so the next measurement starts from zero. The label toggle currently adds distanceOverlayManager to the overlay manager whenever showMarkerTitle is on, without checking whether it is already there. Toggling could register it twice, so I'll guard the add with a contains() check.

For the test, I'll run io on trampoline and capture RxJavaPlugins errors. I'll save a line plus two type-20 points with a network but no span rows, then start the activity and idle the main looper. The test then checks that no errors were captured and that lineOverlayManager has exactly one item. Tear-down must reset RxJavaPlugins.